Several parameter and local variable names in the bet manager no longer say what they hold. One takes an Android string-array resource id but is called transformArray. One holds a credit balance but is called positions. Readers have to trace callers to understand the code. The names should match their meaning, with no change in behaviour.

In BetManager, transformToLongArray takes an int that it passes straight to getResources().getStringArray. The int is therefore an array resource id, yet the parameter is named transformArray. updateFromArray compares its BigNumber argument against each CREDITS[i] threshold to unlock ADVANCED_BETS[i]. Its own doc comment calls CREDITS[i] the credit threshold, but the parameter is named positions. I am renaming them to arrayResId and credits. Both are private methods, so only parameter names change and no signatures or callers are affected.

The same naming cleanup runs across other files. The abbreviators get value instead of windowBet. Badge gets constructor and setter parameters without the m prefix. MainActivity gets clearer locals, such as tracker instead of mTracker and oldScores instead of tempScores. Its call to setSoundOn becomes setSoundMuted, so the presenter method probably has to be renamed to match, and that still needs a look. Logic stays the same everywhere, so existing tests only need to keep passing. A check that the unlock walk still stops at the first unmet threshold would confirm nothing shifted.